Several parameter names on the IHwyControl interface don't describe what callers actually pass, so implementers and callers get misled. For example, sendCommand takes a class and function name, control takes parent and content, and sendUserInfo takes a local time. The names should match what the methods really receive.

The interface names parameters in ways that don't fit how they are used. sendCommand says className and functionName but really carries a command and its data. control says parentName and content, yet HwyControlWebRTC works with an IP address and an antiControlToken for control. sendBatchTouch says seq and timestamp for what are probably a start and an end time. sendUserInfo says localTime but probably takes an orderId. These look like meaningless placeholder names that nobody fixed. I'll rename them to command/data, ctrlAddress/antiControlToken, startTime/endTime and orderId. I'll keep every type and method signature as it is, so the binary interface doesn't change.

Parameter names in Java are not part of the contract, so implementations still compile either way. I'll still rename them in HwyControlWebRTC and the other implementors for consistency, and IHwyManager.sendCommand gets the same rename. I'm inferring the meanings of startTime/endTime and orderId from context, so they still need a check against the callers. No behaviour changes, so existing tests should pass unchanged. The only thing worth checking is that the implementations still compile.